The 评论 tab on the video detail screen only ever shows the first page of comments. On a video with many comments, the older ones can never be reached: scrolling to the bottom of the list does nothing, and nothing tells the user they have seen everything. When the user scrolls to the end of the comment list, the next page of older comments should load and be added below the existing ones. Once the server returns an empty page, loading should stop and a "没有更多了" footer should appear.

Today `loadComments` always posts `page` 1 to the comment-list API. On each response it clears `mCommentList`, refills it and notifies `mCommentAdapter`. `bindCommentPage` only attaches the adapter and a layout manager to `rv_type_home`. The comment page layout already contains a SmartRefreshLayout, `srl_type_home`, but nothing listens for its load-more event, so reaching the end of the list never requests more.

I want the activity to remember which page comes next, starting at 1. `loadComments` will send that page number. Only when the page is 1 will it clear the list; later pages append. After a successful response it moves the counter forward. I will keep the refresh layout as a field and, in `bindCommentPage`, make its load-more listener call `loadComments`. I prefer this over a RecyclerView scroll listener because the layout is already there and already tracks its own spinner state. When a page comes back empty, I will turn off load-more and add the `item_list_footer` view to the adapter as a footer. Then the end of the list is visible and no pointless requests follow. An open question is whether `bindCommentPage` can run more than once, and whether anything else resets the counter, for example after posting a comment. Both need a look.

The test should log in, post enough comments for page 1 to hold back the oldest one, and open the comments tab. It should check that "第1条" is missing at first, then scroll to the end and confirm it appears. After the spinners settle, a forced `autoLoadMore` should hit the empty page and show "没有更多了". The test should then check the child count, and that a second `autoLoadMore` is refused.